TagView builds each tag's TextView with a bare numeric background drawable and a bare numeric text colour. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable or colour is meant. The tags should point at their named resources so they keep their look.

When TagView builds a tag label, it sets the background with setBackgroundResource and a literal integer. It sets the text colour through getResources().getColor with another literal integer. The text size of 14, the dp-based padding and the generated view id do not rely on fixed resource numbers. Resource ids are only stable within one build of the R table, so any change to drawables or colours can quietly map these numbers to the wrong resource, or to none at all. That would break at runtime, not at compile time. Across the project, other classes are being moved off bare ids in the same way, for layouts, styles, mipmaps and view ids.

I'll import the core module's R class and refer to R.drawable.tag_bg and R.color.tag_text by name. I'm not switching to ContextCompat or ResourcesCompat here, because the goal is to replace the ids without changing behaviour. The deprecated getColor call stays as it is. Both names still need to be checked against the resources in the com.fendezo.axz.core package, so the tag background and text colour stay the same. A test should build a tag and check that the TextView's background and text colour match those named resources.